The quick-start shortcut editor still leans on project-local helpers for dragging cells and animating the selected grid. The rest of the app is moving off those helpers onto the standard RecyclerView ones, and the registry of available shortcuts now exposes its map under a new name, so the editor needs to follow. The behaviour has to survive the move: dropping shortcuts, taking one back, dragging to reorder and saving should all work. The widget's grid should then show exactly the kept shortcuts in the kept order, and tapping one should open it.

Right now the editor builds its selected grid with a four-column GridLayoutManager and nested scrolling turned off. It sets a DragItemAnimator on that grid. It attaches drag handling by wrapping ItemDragCallback in a BackgroundTask, and ItemDragCallback extends BackgroundTask.Callback. It is unclear why a touch-drag helper is called BackgroundTask. Other call sites invoke it in different ways, one with execute and one with attach, which makes it a poor thing to keep depending on. Those other screens are switching to androidx's ItemTouchHelper and attachToRecyclerView, so the editor should match them.

The callback already has the shape ItemTouchHelper.Callback expects. It has getMovementFlags, which returns 15 so a cell can move in any of the four directions, and it has onMove, which notifies selectedAdapter. So I can change the superclass to ItemTouchHelper.Callback and construct an ItemTouchHelper. I keep the existing ordering in which the helper is attached only after selectedAdapter is assigned, because onMove touches that adapter directly. For the animator I use DefaultItemAnimator instead of the custom one. Any drag-specific polish the custom animator gave is probably not worth keeping a private class for, and the stock animator handles the move and change notifications that onMove and the tap handlers produce. The two now-unused imports go away.

ShortcutAppRegistry now exposes its map as apps rather than appMap. AvailableAdapter reads it to build both the available and unavailable lists, so I update that read and the comment that says the available order follows the map's iteration order. The ids are still compared as decimal strings against the comma-split quickIds, so entries with spaces would still fail to match. I leave that as it is; the comment already notes it.

I also give both SelectedAdapter and AvailableAdapter a public final activity field pointing at the outer QuickStartEditActivity. Something outside the inner class probably needs to reach the editor from an adapter, most likely the item click listeners or the test. I still need to check which of them actually reads it. selectedItems and both recyclers are reached from the test directly, so their visibility must stay as it is.

A test should drive the editor the way a user does. It starts from a freshly placed quick-start widget, whose factory count should equal the registry size. Then it opens the editor from the design screen, taps the first selected cell until only one remains, taps the first available cell to take it back, and saves. It feeds the result intent back to the designer, and checks that the widget's rendered titles are the kept one followed by the re-added one. That pins the rule that a re-added shortcut goes last, and it shows that the save round-trip reaches the remote grid. It should also tap a cell and check that the expected activity is launched.